The helper that looks up a terminal's locally cached template items is moving to a lighter item bean for its results instead of the full show/hide entity. The near-terminal supervisor screen relies on that lookup in several places to decide between downloading the template first and opening the inspection directly. Until its callers agree with the new result type the screen does not build. After the switch, every one of those decisions, and the toast for a missing template, must behave exactly as it does today.

In ManageNearTerminalSupervisorFragmentNew the screen calls IsVisitemHelper.getVisitSHowHidden(entity) in five places and stores the result in a local declared as List<VisitShowHiddenEntity>. There are two paths in the multi-plan and single-plan branches that choose between openOclick with the selected plan's modlid and plan_id or opening at once. Two call goducha, with zzact_id or with mTempleteEntity's modlid, when nothing is cached. One checks visitShowHiddenEntities2.size() > 0 before opening the inspection for the tapped terminal and otherwise shows a toast. Each is a plain "is anything cached for this terminal" test.

The helper's result type is changing to List<VisitItemBean>. Probably only the fields the callers actually need are loaded, not whole VisitShowHiddenEntity rows. Once that happens, these five declarations stop compiling. The PromoterFragment callers of getVisitSHowHiddenC hit the same mismatch and get the same fix.

I could declare the locals as List<?> or just inline the size() call. That would hide the element type and make the next reader guess what the helper returns. Some else branches may also pass the list on or read from it, and I still need to check those. So I'll spell out List<VisitItemBean> and add the import from com.zalderio.snowbeer.app.entity.bean. I'll leave the existing VisitShowHiddenEntity import alone for now. Other code in the file may still use it, and removing it belongs to a separate cleanup once I've confirmed that.

The main edge case is behaviour at the boundary. The conditions have to stay exactly as they are: size() <= 0 sends the user to openOclick or goducha, and size() > 0 in the tapped-terminal path opens the inspection. An empty list must still mean "not cached". If the helper can now return null where it used to return an empty list, every call site would throw. I need to confirm in IsVisitemHelper that it still returns an empty list. The entity passed in also has to stay the same. The single-plan, multi-plan, zzact_id and mTempleteEntity paths all pass the current entity, and the tapped-terminal path passes the entity field, as its comment says.

Beyond this file, the helper itself and any other caller of getVisitSHowHidden or getVisitSHowHiddenC need the same type change. A project-wide search for those method names will catch the rest. If any else branch hands the list to an intent or another screen expecting VisitShowHiddenEntity, that receiver needs updating too, or it should keep taking the old type. I'll check each branch rather than assume.

A test should cover one terminal with cached template rows and one without, for both the single-plan and multi-plan paths. With rows cached, the inspection opens directly with the chosen plan id. With none, the template download runs first. The tapped-terminal path should show the missing-template toast when nothing is cached. The helper should get a unit test that checks it returns an empty list, not null, for an unknown terminal, and the right number of beans for a known one.